The file download screen in the jobs list misbehaves in several ways. Users whose email contains characters such as "+" get someone else's data or nothing, because the address is put raw into the request URL. When a page comes back empty, the screen crashes. Tapping "load more" with an empty list also crashes. The loading spinner appears at the end of the list even when no further page will be fetched, and then never goes away. The screen should load the signed-in user's own items, survive empty results, and show the spinner only while loading.

In File_download, getData builds the getjobs URL by concatenating HomeActivity.email straight into the query string, with index and fieldtype=4. A "+" in the email is read as a space on the server side, and an "&" or "#" would break the query outright, so those users get the wrong rows. I'll wrap the email in Uri.encode, which needs the android.net.Uri import. The same fix is going into Onlineexam and Topic_Search_Data, so the screens stay consistent. I'm not hand-rolling a replace of "+" the way Topic_Search_Data's replaceAll(" ", "%20") does for spaces, because that only patches one character.

Both response branches, the paging one that appends homedata1 and the first-load one that rebuilds the adapter, read the last element with get(lastindex - 1) without checking for an empty list. An empty batch throws IndexOutOfBoundsException. I'll guard each with lastindex > 0 and leave index unchanged otherwise. Size is still assigned, so an empty batch sets it to 0 and stops further paging. The footer click handler has the same problem with homedata, so it gets the same guard before reading the last id.

In the scroll listener, wheelbar goes VISIBLE before the size>14 check. When the last batch was short, getData never runs and nothing hides the spinner. Moving the setVisibility call inside the check fixes that.

A test should sign in with a plus-addressed email and check that the screen shows that user's own rows, as the new OnlineexamTest case does for that screen. Other tests should cover an empty server response on first load and on paging without a crash, and check that scrolling past a short page leaves the spinner hidden. The other getjobs callers probably need the same review.